History queries run against a repository currently send their repository commands and root refreshes straight to the refresher. They ignore whether that repository is still in an enabled state. Refresh work from a history session or query should follow the repository's enabled state so that no refreshes are queued for it when it no longer applies.

In HistoryQueryOperation, both the HistorySession creation path and the collector run path build a ForwardingEventSink2 around the target and actionContext.getRefresher(). That sink probably just forwards repository commands and changed-root refreshes unchanged. So anything the history collector triggers reaches the refresher no matter what state the target repository is in. The new ConditionalRefreshSink has the same constructor shape. It wraps repository commands in a ConditionalTask and refresh jobs in a ConditionalSource, each tied to repository.isEnabledState(). Plain tasks, enqueueCommand, isBusy and isFileMonitorActive still pass straight through.

Swapping the sink type at both construction sites keeps the rest of the file untouched, including the HistorySession constructor and collector.run, provided both accept the RefreshSink interface. That still needs a check. Other users of ForwardingEventSink2 may need the same swap. A test should show that commands from a history query for a repository whose enabled state goes false do not trigger a refresh, and that plain tasks still go through.